The loan view models' subscriber callbacks carry leftover noise. They cast beans that are already strongly typed, use throwaway parameter names like "o", and construct Gson instances that are never used. I want these callbacks cleaned up so they read clearly, with no change in behaviour.

In the order-list subscriber, onNext receives a LoanOrderListBean named o. It casts o back to LoanOrderListBean, which is redundant because the ProgressSubscriber is already parameterised with that type. handleOrderListResponse then calls new Gson() and discards the result, so the object does nothing except make the file depend on the Gson import. The fix is to give the parameter a meaningful name, pass it straight through without the cast, and drop both the dead Gson construction and its import. Once that statement is gone, nothing else in this file probably uses Gson, but I'll confirm that before removing the import.

The same pattern shows up in the zhima score, zhima verify, order detail and up-limit view models, so I'll apply the same cleanup there for consistency. The null check and the "leave the list unchanged" path stay as they are. There is no behavioural change to test beyond the project still compiling and the existing list handling still working.